RotatingPart calls its sprite through one-letter methods such as c, e, g and b. Several of these are overloaded, so c(degrees) rotates while c(x, y) centres the sprite. This makes the class hard to read and easy to misuse. The sprite methods it relies on should have descriptive names, and the callers in this class should use those names, with no change in behaviour.

RotatingPart wraps a sprite and forwards calls to it. Today rotate calls sprite.c(degrees), setLeftBottom calls sprite.e(x, y), getRight returns sprite.g(), isVisible returns sprite.b(), setCenter calls sprite.c(x, y), and setDimmed passes black or white to sprite.b(r, g, b, a). Overload resolution is the only thing that tells b() apart from b(four floats), and c(float) apart from c(float, float). I plan to call these rotate, setPosition, getRight, isVisible, setCenter and setColor on the node and sprite classes. The other option is to comment each call site, but that would not help the many other users of the same node API.

Other classes use the same methods, so those callers have to be renamed in the same pass. PilotPart calls them on its scene, its sprite and its flag. Plane and Hook use the listener setters, getRight and setRightTop. GameContext calls setPosition, and MorePanel calls play and isVisible. Some one-letter calls stay as they are for now, such as sprite.a(true) for showing and hiding. Any caller I miss still compiles only if the old name survives, so I need to check the remaining uses of c, e, g and b on nodes. A test should pin down that rotate still adds to angle, and that setDimmed(true) sets the colour to (0, 0, 0, 1) while setDimmed(false) sets it to (1, 1, 1, 1).